In the pay-success handler of SmxcFastPayActivity, the Intent that opens the result screen sits in a variable called `mythready`. The name is unclear and has nothing to do with what the variable holds, so the code is harder to read. It should get a descriptive name, in line with similar cleanups elsewhere in the app. Behaviour must not change.

When a PaySuccessEvent arrives whose code is not APPLY_COMPANY_PAY, the handler builds an Intent for ResultInfoActivity. It attaches a ResultBean carrying the order_id param map under "data_object", starts it with startIntent, and then finishes the activity. The Intent's variable is named `mythready`. That name is unclear and misleading, since nothing here involves a thread. The same kind of cleanup is happening in other screens: OrderSubmitActivity's `intent1`/`intent2` are being renamed, and so is ProductEvaluateFragment's `position2`.

There is only one Intent in this scope, so plain `intent` is enough. A qualifier like `intentResult` would only be needed if two intents shared the scope, as they do in OrderSubmitActivity. I'll rename the declaration and its two uses, the putExtra call and startIntent, and leave everything else as it is. No test is really needed beyond compiling. If one exists, it should still check that ResultInfoActivity gets the bean under "data_object".